The sign click handler for kit signs lowercases the kit name taken from line two, then lowercases it a second time when it fetches the kit. That second call does nothing and adds clutter. The kit lookup should read plainly and work exactly as it does now.

In the sign interaction handler, kitName is already `sign.getLine(1).toLowerCase()`. It is then used as-is for the `Kit.getKit(kitName).exist()` check, but calling `kitName.toLowerCase()` again when assigning `kit` repeats work already done. I'm dropping that second call so the existence check and the assignment pass the same value. This cannot change behavior, because lowercasing an already-lowercased string gives the same string. Keeping the lowercasing at the point where the sign line is read, rather than at each use, keeps one source of truth for the normalized name.

Alongside this, in Kit.giveKit I'm replacing the fully qualified `org.bukkit.inventory.ItemStack` with the plain `ItemStack`. That class probably needs an `ItemStack` import, which I still need to check. To test it, a sign whose second line has mixed case should still resolve to the kit, apply the cooldown check and give the items as before.